The custom RecyclerView scrolls by running its own Scroller and applying the change each frame, but only the vertical part is ever applied. Horizontal scrolls do nothing useful. The left-to-left scroll path feeds its start value into the vertical tracking, so the list can jump vertically instead of moving sideways. smoothScrollBy also drops dx. Horizontal and mixed smooth scrolls should move the list by the requested distance, with the first frame moving by zero. The "move into view" handling after scrolling should also measure against the item that is visible now, not a stale one.

Right now computeScroll calls scrollBy(0, mLasty - mScroller.getCurrY()) and then stores mLasty. Any X motion the Scroller produces is thrown away. That breaks the method that computes startLeft and endLeft. It starts the Scroller with x going from startLeft to endLeft and y fixed at 0, but it sets mLasty = startLeft. So the first frame scrolls vertically by startLeft minus 0, and after that nothing moves horizontally. smoothScrollBy(dx, dy, duration) passes dx into startScroll, and computeScroll ignores it for the same reason. The class comment and the smoothScrollBy doc both say only Y is applied.

I'll track X the same way Y is tracked. I'll add a last-X field and pass both deltas to scrollBy in computeScroll, using the same "last minus current" sign as Y, then update both last values. I could have added a separate horizontal-only scroller or branched on direction. Tracking both axes in one place is simpler, though, and it keeps the convention the existing comment explains: callers seed the last value with the start value so the first frame moves by zero. Every place that starts the Scroller then has to seed both axes. In the horizontal path, last X becomes startLeft and last Y becomes 0, because the Scroller's y starts at 0. In the vertical path that seeds mLasty with needDowntop or needUptop, last X becomes 0 to match an x start of 0. In smoothScrollBy, last X becomes mScroller.getFinalX(), because the new scroll starts from the previous final position. How mLasty is seeded on that path still needs a look. If a seed is wrong on either axis, the list jumps on the first frame.

There is a second, smaller issue in the onScrolled handling guarded by move. It computes n = mIndex - firstVItem and then reads getChildAt(n). firstVItem may not reflect what is on screen once the scroll has finished. I'll refresh it from getFirstVisiblePosition() right before it is used, so the child index really matches mIndex. The existing bounds check on n against getChildCount() stays.

Tests should check six things. A horizontal scroll from startLeft to endLeft should move the content horizontally by the full distance, with no vertical offset. smoothScrollBy with a nonzero dx should move by dx. Vertical scrolls should keep their current behaviour, with zero horizontal drift. In each case the first computeScroll frame should move by zero. A chained smoothScrollBy issued mid-scroll should not jump horizontally. After a move-triggered scroll, the target child should be found from the current first visible position.